The armor tick handlers in SiborgsArmorItem, and the matching handlers in the other item classes, build their procedure argument maps in a local named $_dependencies. A dollar sign in a hand-edited Java local is unusual, reads badly and goes against normal naming conventions. I want these locals to have a plain, conventional name in every place they appear, so the code is easier to read and review. The armor and tool behaviour must not change at all.

Each onArmorTick override for the helmet, chestplate and leggings opens a block. The block makes a HashMap, puts the PlayerEntity under the key "entity", and passes the map to the matching procedure: SiborgsArmorHelmetTickEventProcedure, SiborgsArmorBodyTickEventProcedure or SiborgsArmorLeggingsTickEventProcedure. The helmet override also calls super.onArmorTick first. The only problem is the local's name, $_dependencies. Java accepts the dollar sign, but it is unconventional. The same name also appears in AditriumArmorItem and in SiborgsPortalToolItem, so I'll rename it in all of them for consistency.

I'm renaming only the local variable and leaving the map keys alone. The procedures read their inputs from the map by key, so changing "entity" (or "world", "x", "y", "z" in the portal tool) would change what they receive. The comment in the helmet block already warns about this, and it stays. I'm picking the plain word dependencies instead of something more inventive so that all the call sites match each other. Each local sits in its own block or method, so the new name doesn't shadow anything.

Nothing else has to change, because the variable never escapes its block. A compile is the main check. Beyond that, a quick in-game test should confirm that wearing each armor piece still fires its tick procedure and that the portal tool still reaches SPTGUIOpeningProcedure. Any test should check that the map each procedure gets holds the same keys and values as before.